The in-app web page screen exposes the signed-in user's token, UUID and push client ID to JavaScript through its "native" bridge. Any page that ends up in that web view gets them, including pages reached by following links or redirects away from our own site. I want these values returned only when the current page belongs to our own web app (the base URL in AppConfig). Every other page should get nothing back. That keeps user identifiers inside our own pages without breaking them.

Today loadWebPage registers the activity itself as the "native" JavaScript interface and loads whatever URL arrives in EXTRA_WEB_URL. getToken, getUUId and getClientId return AppConfig.token, AppConfig.uuid and the PushManager client id with no check at all. The bridge stays attached for the life of the web view, so once a page navigates elsewhere, the new page can call the same methods and get the same answers.

I plan to record the origin of each page as it starts loading, built from scheme, host and port. The bridge methods then compare it with the origin of AppConfig.WEB_BASE_URL and return null on a mismatch. Comparing whole origins is stricter than checking a URL prefix or host suffix, which could be fooled by similar-looking hosts. I track it in onPageStarted rather than reading webView.getUrl(), because the bridge runs on a background thread and shouldn't touch the WebView there. For the same reason the field is volatile. Uri.getPort returns -1 when the URL has no port, and both sides go through the same helper, so they stay consistent. A URL that spells out the default port would not match one that leaves it out, though, and that edge is worth noting. Setting a new WebViewClient may replace one that BaseWebView installs, so I need to check BaseWebView and carry over its behaviour if it sets a client.

Tests should pin down three cases. A page on the app's origin gets the real values. A page on another origin gets null from all three getters. A session that starts on our page and then navigates away gets null after the navigation. The other bridge methods keep their current behaviour.